The conversation screen cannot tell whether the device is online, so when the network drops it keeps acting as if messages will go through and gives the user no signal. The screen needs to know the current connection state so it can react to going offline and coming back online. Users then get an honest picture instead of silent failures.

In MessageModule the conversation screen section wires ConversationPresenterFactory, LoadCareServiceViewModelFactory and ConversationRouterDefinition, and nothing there supplies network state. I am adding a ConnectionStatusProvider abstraction in message.common.domain, with an AndroidConnectionStatusProvider implementation in message.common.data that needs a Context. It gets registered in Koin next to the other conversation definitions using androidContext(), so the presenter and view model can depend on the interface rather than on Android APIs. That keeps them testable with a fake provider. I use factory and not single because every other conversation-screen binding is a factory. If the provider registers a system network callback, it probably has to be released with the screen and not outlive it.

Other things still have to change: the provider and its implementation, and the consumer. The presenter or view model still needs a look, since ConversationPresenterFactory may need to resolve the provider. Tests should cover the switch from online to offline and back, using a fake provider, and should check that the Koin graph resolves ConnectionStatusProvider once androidContext is set.